The startup class that sets up the Blaze SDK when the app launches implements a two-method interface whose names (`b_2`, `a`, `b`) are unclear. It should implement the standard AndroidX App Startup `Initializer` contract, so the library's startup machinery can discover and run it. The package-name lookup also needs to handle a possibly null `applicationInfo` so that it compiles.

Right now `BlazeApplicationContentProviderInitializer` implements `q7.b_2<Any>` and overrides `a()` for the dependency list and `b(context)` for the setup work. Those names are unclear, and nothing tells me that this type is the AndroidX `Initializer` that App Startup looks for. I'll switch the import to `androidx.startup.Initializer` and rename the overrides to `dependencies()` and `create(context)`. I'm keeping the return types as they are: an empty `ArrayList`, since there are no dependencies, and `Any`. The body stays the same. It still bails quietly when `applicationContext` isn't an `Application`, and it still stores prefs, reports analytics and registers the lifecycle observers.

The other thing to fix is how `PackageInfo.applicationInfo` is typed. Against the current Android stubs it is probably nullable, so reading `.packageName` directly won't compile. A safe call keeps the current behaviour when info is present and leaves `AnalyticsConfig.packageName` null otherwise, which fits how a null `PackageInfo` already leaves those fields unset. I still need to check the manifest's InitializationProvider meta-data and any other references to `b_2`. A test should confirm that `create` with a non-Application context returns without throwing, and that the package name is filled in from real package info.